The speaking assessment's tests cover leaving the test and quitting it, but not a full run through it. Nothing checks that a started test shows its loading stage, that Back during the test asks for confirmation and Continue dismisses that prompt, or that finishing sends the user to the result with a completed outcome from the default placement-test source. That flow needs test coverage.

The existing tests in SpeakingAssessmentTest build the assessment view model against the local server. They drive it with postEvent and wait on its state or navigator channel. The leave path is covered: LeaveConfirmed ends in AchievementsPresenter.Back. The started test is not. I want one test that seeds the server with addSpeakingAssessment("en") and waits for a connection. It then posts TestStarted and checks that testStarted is set and the stage is AssessmentStage.Loading. Next it posts BackPressed and expects the StopConfirmation dialog, and ContinueClicked should hide the dialog again. Last, Finished should put an AssessmentResultRoute on the navigator channel. Its result should carry AssessmentCompleted and PlacementTestSourceDefault.

The catch is the finish. I expect it to wait about two seconds before emitting the result route, probably on a coroutine delay. A plain waitFor may not get past a delay under Robolectric. So I import runUntil, which probably advances the scheduler or clock while polling; that needs a look. I note the delay in a comment so the choice is clear. The test should pin the dialog round trip, meaning Continue returns to Hidden and does not navigate. It should also pin the route's type and the outcome-and-source pair, compared together as one pair so a mismatch shows both values.